The styles demo screen, like the Iconics text view and button, calls library helpers through meaningless one-letter names such as `d()`, `c()`, `m()`, `n()` and `o()`, and the button extends an opaque `e_2` base. Nobody reading the code can tell what an icon conversion or an animation toggle actually does. The behaviour should stay exactly as it is today, with the code calling these libraries through their real, readable APIs.

Right now the demo fragment turns the two icon-name listings into displayable text by calling `d()` on each string. It starts the Lottie view with `o()`. The click toggle checks `m()`, pauses with `n()` in one branch, and in the other branch restarts with `o()` while keeping the saved progress. The comments and the flow make the intent clear: these are the Iconics string builder and Lottie's isAnimating, pauseAnimation and playAnimation. The names are the problem, not the behaviour.

I'm switching to `buildIconics()` from `com.mikepenz.iconics.utils` and to the named Lottie members. I'm deliberately not restructuring the toggle or the visibility setup, because this should be a pure rename. `isAnimating` is a property in Kotlin, so the check becomes a property read rather than a call. The restart path still reads `progress` first and writes it back after `playAnimation()`, so resuming at the same position is preserved. One thing I need to confirm is that `d()` and `c()` both map to the same builder, because the text views already use `c()` and the demo uses `d()`. If they differ, the demo could render icons differently after the switch.

The same rename applies in IconicsTextView and IconicsButton. The button also needs its `e_2` base replaced with AppCompatButton. Their null-safe calls keep null text as null. Other callers of these short names probably exist elsewhere and still need a search. A quick test should render a known `{icon-name}` string through both helpers and check the spans match, and toggle the animation to confirm that pause and resume keep progress.